The search bar no longer builds. It still imports a list view from the notice tools package and a system calendar item type, and both now live elsewhere or under other names. Searching has to keep showing matching system calendar events on the first page of results, next to the saved entries.

The search code imports MyListView from tools.notice and SystemCalendarItem from tools.systemcalendar. In the loop that runs only when localPage is 1, and only when mode is not 3 or posType is 1, it walks CalendarEventManager's searchEvents(kw.trim()) as SystemCalendarItem. It converts each result with ViewUtils.toDataBean, sets itemType to 1, and adds it to tempResults. The rest of the project now uses MyListView from tools.life and models system calendar events as tools.systemcalendar.CalendarEvent, so these references no longer resolve. I will point the MyListView import at tools.life and drop the SystemCalendarItem import.

For the loop variable I will write the fully qualified name of the systemcalendar CalendarEvent rather than importing it. The project also has a bus.event.CalendarEvent, and this file may need that one later. The qualified name avoids any clash and keeps the loop body as it is. I still need to check that searchEvents returns CalendarEvent objects and that ViewUtils.toDataBean has an overload that takes one with a context. A test should search a keyword and check three things: page 1 returns matching system events with itemType 1, later pages return database rows only, and mode 3 with posType other than 1 adds no system events.